The test suite checks the same web-API error behaviour in several places. The server-key-to-local-code table, the registration result and registration-set handling, empty-field and privacy registration errors, the news dialog, and the USB version read are each asserted more than once, often at different layers. I want each behaviour pinned down once, preferably in the flow where a user would meet it. Then a change to one error path means editing one test, not several.

In WebApiErrorKeysTest, serverKeysMapToLocalCodes walks Constants.mapErrorsWebApi key by key, pairing each key with a number, and checks that an unknown key gives null. registrationStatusEmitsFlagOrMappedCode runs RegistrationResultFunc, and registrationSetPassesOkAndMapsFailure runs WebApiResponseFunc through the run and errorText helpers. These are unit-level restatements of what the server-backed tests already drive. WebApiJobsTest asserts several registration error codes in a row. BluetoothFlowTest checks an empty-field toast and separately clicks through the news dialog. These overlap, so a single change in error handling breaks many tests at once.

I want to keep the check at the level where behaviour is observable end to end. MainFlowTest's registration flow can leave the city empty. It then waits for the generic error dialog raised by the server's registration.empty_fields, confirms that nothing is stored for the serial and that the form stays open, and finally fills in Milano and completes. The news dialog's positive button can be clicked in the update flow to reach NewsFragment. Once those are in place, the three tests here go, along with the assertNull, assertSame and WebApiResponseFunc imports. assertEquals, RegistrationResultFunc and errorText stay, probably for the remaining tests, and that still needs a look.

Elsewhere, BluetoothFlowTest keeps the country picker and legal terms. UsbManagerTest merges its ID and version cases into one test expecting 0x02, 0x03, 0x01, 0x00. BleManagerTest keeps only the frequency check. I should confirm that the unknown-key path and the ok-response path stay covered somewhere before I drop them here.